The test driver's `tap` cannot reach everything a user can on the Settings screen. It only sees views currently inside the visible area. Rows further down a scrolling screen, such as "Privacy policy" or "More apps", are therefore reported as "nothing shown is named …", even though a user would simply scroll to them.

Tapping a switch by its id also does not toggle it. The driver climbs past the switch to look for a click listener.

Settings tests need to tap lower rows and flip the magnetic and location switches, just as a user would.

Today `views` walks the window and drops any view that is not shown or whose `getGlobalVisibleRect` comes back false. It drops that view's whole subtree with it. `tap` picks the first match by text, content description or id entry name from that list. Anything below the fold of a `ScrollView` is never a candidate. Once `tap` has a view, it climbs parents until one `hasOnClickListeners`. A switch usually reacts through its checked-change listener, not a click listener. So the climb probably lands on some outer row, or on nothing, and the switch itself is never clicked.

I don't want to drop the visibility check everywhere. `screenText` and the first lookup should keep meaning "what is on screen". Otherwise a label hidden off screen could win over a visible one.

Instead I give `views` an `inSight` flag that still requires `isShown` but can skip the visible-rect test. `tap` keeps its current search first. Only if that fails does it look inside each shown `ScrollView`, with `inSight` false, for a named view. It then calls `requestRectangleOnScreen` on that view's bounds with immediate scrolling, the way a user brings a row into view, before clicking. This only covers `ScrollView` and its subclasses. Other scrolling containers are probably not `ScrollView` subclasses, so they stay out of reach, and that is acceptable for now.

For switches, the parent climb now stops at any `CompoundButton`. `performClick` on it toggles the checked state and fires its listener. A switch inside a clickable row is tapped directly rather than through the row.

Tests should pin down two things. First, tapping `switch_magnetic` flips `isChecked` and the home screen reacts. Second, "Privacy policy" and "More apps" further down Settings are reachable and open their screens. A label that exists nowhere should still fail with the screen text in the message.